In the product options list, tapping a colour option does nothing useful. The click dispatcher's action 4 still treats the target as an old option item row and calls its selection callback. Tapping a colour option should open the colour choice for that option, so shoppers can pick a colour.

Today, case 4 in ClickDispatcher casts the target to OptionItemViewHolder and the argument to ProductOption, then calls holder.onSelectionChanged with the option's id and name. Colour options are now rendered by ColorPickerOptionView, which is built on ColorPickerItemBinding with a colour box. Its clicks probably reach the dispatcher with that view as the target, so the old cast no longer fits. The adapter now creates the colour, image, time and date rows. The colour row needs its tap to open a colour choice rather than report a plain selection. It probably also has to show the chosen colour in viewSelectedColor.

I am routing case 4 to openColorChoice, which takes the ColorPickerOptionView and the ProductOption, and I am replacing the OptionItemViewHolder import with the two new names. I prefer this to keeping the inline handler because the colour logic belongs next to the view, and the adapter already imports openColorChoice. I still need to check that every sender of action 4 now passes a ColorPickerOptionView, because any other holder would fail the cast. A test should confirm that dispatching action 4 with a colour row opens the choice for that option.